On the "my circles" screen, the recommended (choicest) circles list sometimes will not follow a circle. It happens when I already follow another circle whose id contains this circle's id as a digit sequence, for example following circle 11 and then tapping follow on circle 1. Tapping follow should always follow the chosen circle, show "关注成功", and leave me following both circles in order: the one I already had, then the new one. Users with many follows hit this more often as ids grow, and then cannot join the circles they are being recommended.

The choicest list in FragmentMyQuan sits in recyclerView3, and each row has a tv_guanzhu button. The app keeps the followed circles in the preference subscribeWeibaIds as a string of ids. My guess is that the row binding or click handler decides whether a circle is already followed by a plain substring test on that string. If so, circle 1 reads as followed whenever 11, 21 or 100 is in the list. The button then either skips the follow request or treats the tap as an unfollow, and the user never sees "关注成功". I still need to confirm the exact spot in the adapter or fragment.

The fix is to split the stored string into separate ids and compare whole ids, not characters. I prefer that to patching the string test, such as wrapping it in delimiters. Delimiter tricks break at the first and last entries and depend on how the string is joined. The same membership test probably exists in other places that read subscribeWeibaIds, such as other circle adapters or the follow/unfollow bookkeeping that appends to or removes from the string. All of them need the same whole-id treatment, or a later update could drop or duplicate ids. Edge cases include an empty preference, a single id with no separator, and stray whitespace.

The test needs real id overlap without hard-coding ids. It looks up the 龙鱼 circle's id. It then keeps creating new circles until one's id contains that id as a substring. That circle is inserted as already followed, both in weiba_follows and in the subscribeWeibaIds preference. After logging in, it hosts FragmentMyQuan in a bare FragmentActivity. It waits up to 10_000 ms for the choicest adapter to load, then finds the row whose WeibaBean has the target weiba_id, allowing for header rows. It scrolls there and clicks tv_guanzhu on that row's view holder.

The test should check two things. The toast "关注成功" appears, which proves the tap was treated as a follow. The server-side subscribed ids equal exactly followed then circle, which proves the new follow was added after the existing one and the existing follow was kept.